PhonePasswordWebFragment no longer builds after UserSession moved into the data.user package and HttpClient's request-queueing method was renamed to add. It needs to follow both so the phone-password web screen compiles, and still queues its request under the fragment's tag.

PhonePasswordWebFragment still imports UserSession from cn.albevex.cityquan.manager.user and queues its request with HttpClient.getInstance(getActivity()).addRequest(request, getFragmentTag()). The project is consolidating UserSession under cn.albevex.cityquan.data.user; ImproveUserActivity, which imported it from data.account, and ChoosePostTypePopup are moving there too. The queueing call is being standardized on add(request, tag), which the new HomeFragment already uses. Until this file follows, it is probably the one place that breaks the build.

The fix is mechanical: point the import at data.user and switch the call to add with the same arguments, keeping getFragmentTag() as the tag. BaseFragment cancels that tag in onDestroy, so requests are still dropped when the fragment goes away. I won't keep an addRequest alias, because the sibling files are renamed outright. Any other caller of the old package or method still needs a look. A test should check that the request is queued under the fragment's tag and cancelled on destroy.